The SDK crashes in several edge cases that real apps hit. Setting a screenshot provider before `Sysabex` has been initialized throws. Checking whether the app is in the foreground fails when the system returns no running tasks. Process lookup can leave the process id at zero when no entry matches. These paths should tolerate the missing state and keep running instead of taking down the host app.

`setScreenshotProvider` is static and checks only that the provider is non-null before it writes through `mInstance`. If a host app calls it before `initialize`, or after an initialize that did not create the instance, it fails with a NullPointerException. I will also guard on `mInstance`. Setting the provider then does nothing until the SDK exists, and it does not crash. The foreground check guards `taskInfo` against null, but it then calls `get(0)`. `getRunningTasks(1)` can return an empty list, so I will guard on emptiness as well. In the process lookup, `processId` starts at 0, so if the loop over `getRunningAppProcesses` finds no match, a meaningless pid of 0 is used. Starting from `android.os.Process.myPid()` gives a sensible default. Whatever the loop finds still replaces it.

Other things still need a look. `pids` itself may be null on some devices, and `componentInfo` could be null. The metadata reader gets a matching null guard for `ai.metaData`. A test should call `setScreenshotProvider` in a setup where initialization bails early and check that no exception escapes. It should also check that an app without manifest meta-data still gets named to the hub with an empty api key.